The follow-list screen builds its server addresses by hand, so the friend-list fetch, the block/unblock call and the avatar image loads each carry their own hardcoded server address. Other screens do the same, and their hardcoded addresses do not even agree with each other. When the backend moves, every screen has to be edited one by one, and any screen that gets missed quietly talks to the wrong server. All screens should reach the API and image server through one shared, app-wide base address, so that the host is set in exactly one place.

In MyFollowActivity, three places spell out the full host. The GetPageData request for the friend list does, the UpdateFriendBlack request does, and so does the Picasso call that loads `bean.HeadImageUrl`. Each request also logs its URL, and that log string is its own copy of the literal. So there are five copies of one host in this file alone. The sibling screens carry literals for different addresses, so the app as a whole is not even pointed at one server today.

The app already has, or is getting, a shared `AllUrl` utility with a `HOST` base and a separate `WebHOST` for the web pages. I'll prefix the API path with `AllUrl.HOST` and keep only the relative part, such as "api/MyFriendListView/GetPageData". I could have pulled a private constant into this activity, but that would only fix one file and leave the drift across screens in place. I'll apply the same constant to both the log line and the `.url(...)` so that what gets logged matches what gets requested.

The joins are the main thing to get right. The old literals ended in a slash before "api" and before the image path, so `HOST` has to end with a trailing slash. I still need to confirm that in AllUrl. Avatar paths get appended to it directly, so they must stay relative and must not start with a slash themselves. This screen opens no web page, so `WebHOST` isn't needed here. Other activities and fragments need the same treatment. A useful check is a search for any remaining host literal, plus one or two manual checks that the list loads, blocking works and avatars still render.